In the music scan screen, the two callbacks handed to the scan-results list have misleading names. They read as "select a folder" and "unselect a folder", but what they really do is toggle a single song and toggle a whole folder. Anyone changing this screen is led astray about what each click does. The names should say what the callbacks do, and behaviour should stay exactly the same.

In MusicScanContent, the composable remembers several callbacks and passes them to PlaylistScreenKt.ScanResults. The fourth and fifth arguments are named onSelectFolder and onUnselectFolder. Where they line up with ScanResults' parameters, and from the lambdas they wrap, they act as "toggle this song" and "toggle this folder". The second one is a StateSetterLambda over selectedFolders with tag 22. The names were probably guessed early and never matched what the values actually do, so a reader expects a select/unselect pair when the real operations are two toggles.

The fix is a plain local rename to onToggleSong and onToggleFolder. The remember/g0 caching, the lambda construction, the argument order and the flags value 14380032 all stay the same, so runtime behaviour cannot change. I'm not rewiring the callbacks or changing ScanResults' signature, because nothing is broken at runtime. I should still check that ScanResults' parameter names and any other callers use the same toggle wording. A quick check that clicking a song or a folder still updates the selection would confirm nothing moved.